The Robolectric test for the global search journey (J18) checks only that the search page opens through /fenleto/search with the caller's placeholder and the hot-word list. Nothing checks that typing a keyword and pressing search returns matching contents. If the results pane, its sub-tabs or the result list break, no test fails. We want this journey covered end to end: a keyword entered on the search page should show the test backend's matching contents in the result list, so that regressions in keyword search are caught.

Today the search test opens the route, reads the hint on the fragment's edit text, and waits for mSearchHolder to carry the hot words. It never submits a query. Keyword search goes further. It submits from the search page, then shows a SearchResultFragmentNew among the search fragment's child fragments, which in turn hosts SearchResultSubFragment tabs whose RecyclerView is filled by a BaseQuickAdapter of FeedCard. I want a second test that drives this path the way a user does: set "降噪" into the edit text and click searchTv.

There are several timing points. After the click, and again once the sub fragment exists, there is probably a first-load delay before requests go out, so I call passFirstLoadDelay both times. In between I use TestBackend.idleUntil to wait for a SearchResultSubFragment to appear under the result fragment, and again for the adapter's data to be non-empty. Focus is another concern. On a phone the device is in touch mode, so clearing the field's focus leaves nothing focused. Robolectric does not start in touch mode, and focus could then jump elsewhere and change how the submit behaves. So I call setInTouchMode(true) on the instrumentation first. I pick the result fragment with single(), so a duplicate results pane would also fail the test.

The assertion should pin down the exact list of titles, read through the FeedCard's "title" key. I expect only "主动降噪蓝牙耳机", which means the keyword matched and non-matching contents were filtered out. A bare non-empty check would hide a server that ignores the keyword. The test backend presumably needs to hold that content and answer the search endpoint; that still needs a look. I also update the class doc comment to mention the keyword path.